Model elements still save and load their state through a separate persisted-properties type. Meanwhile the rest of the model layer is moving to one JSON record for element data. ModelWrapper should save to and load from that same JSON object, so its overrides keep matching the base class and the model compiles and round-trips as before.

ModelWrapper overrides r_save and r_load from ModelBase and adds no data of its own. r_save returns whatever super.r_save produces, and r_load hands readProperties to super.r_load, leaving any other keys unread. Both signatures still name PersistedProperties. The base class and siblings such as SortSettings and Sprint are switching their overrides to JsonObject, so an override typed on the old class would no longer match and would stop compiling. The fix is only to swap the return type of r_save and the parameter type of r_load to JsonObject. The bodies stay the same, since this class just passes through. Keeping a conversion or adapter here would not make sense when every other element uses the JSON type directly.

Behaviour should not change. The saved data for a ModelWrapper is still exactly what ModelBase writes. The throws clauses with IOException and ModelLoadException stay as they are. ModelLoadException is now unchecked through LoadException, so declaring it is allowed but not required. I still need to check any other subclasses and callers of ModelWrapper that might use PersistedProperties. A test should save a ModelWrapper, load it back, and confirm the base properties survive unchanged.